Each MAR transfer creates a source MDS instance that lives only for that transfer, but nothing releases it. Repeated deployments therefore leave instances registered. The instance should be released when the transfer finishes, whether it succeeds or fails with a DeployException.

In MarTransfer, `createSourceMDSInstance(dsh, urlMap)` builds an MDSInstance for the MAR profile's content set. `MDSTransfer.getInstance` then uses it, and any exception is wrapped in a DeployException. The instance is held only as a local inside the try block. Neither the normal path nor the catch path calls `MDSInstance.releaseInstance`, so the instance likely stays registered by name after the method returns. That probably holds resources and could clash on later transfers.

I'll declare `mdsInst` before the try and set it to null. In a finally block I release it by `getName()`. Using finally covers both the normal return and the DeployException rethrow. The null check covers a failure inside `createSourceMDSInstance` itself, before any instance exists. A test should run a transfer, both a successful one and one that throws, and confirm that the instance name is no longer registered afterwards. It should also confirm that a failure during creation does not trigger a spurious release.